The cell popup in MXianhoujisuan2 keeps re-showing and re-positioning itself after it first appears. Its layout listeners fire on every layout pass and keep adding more listeners. The popup should be positioned once when it opens, then stay put without piling up work.

When the popup opens, I register an OnGlobalLayoutListener on popupview's ViewTreeObserver. Once the real width is known, it takes half the measured content width as popwidth and re-shows the popup centred on the cell's left edge, 51dp below its top. Inside that callback, a second listener reads the popup's on-screen location to place the arrow: cell x minus popup x, plus 20dp. Neither listener ever unregisters. Every later layout pass re-runs the outer one, which re-shows the popup, which triggers another layout and registers yet another inner listener. The result is repeated repositioning and a growing pile of listeners.

I'll have each callback unregister itself with removeGlobalOnLayoutListener(this) as its first statement. Removing it first means the work that follows, including the re-show, cannot call it again. The deprecated name probably keeps support for older API levels. A test should check that each listener runs exactly once per opening, and that the arrow offset stays stable across later layout passes.